Tapping Join on a leader's page waits about half a second before the join screen opens. The "what have you joined" checks are sent at tap time, so the screen can open too late to hear their answers and show the wrong options. Also, choosing "join as party worker" on that screen only asks for polling booths. The party-worker screen that follows gets no status for this user and cannot show whether they are active. The join screen should open right after the tap and reliably reflect the checks. The party-worker screen should show the user's real status.

Right now the `al_join` listener in `AppLeaderPageActivity` fires `join_as_pw_exist` and `join_as_v_exist` for the user. It then posts a 500 ms delayed `startActivity` for `JoinMeActivity` through a main-looper `Handler`. `JoinMeActivity` learns the answers by listening on the event bus. The comments and the old tests both suggest the bus does not replay past events. So an answer that arrives inside that half second is probably lost, and JoinMe would keep its default visibility for `alj_pwj`, `alj_pw` and `alj_v`. The tests make this plain. To get a passing run they build `JoinMeActivity` by hand before clicking Join, or they subscribe a second listener to `PartyWorkerExistSubsClass` on the bus. A real user never gets that ordering.

The simplest fix is to drop the delay and start `JoinMeActivity` straight after sending both checks. The responses come back over the network, so the new activity should almost always subscribe in its creation before any answer is delivered. I could make the bus sticky or have JoinMe send the checks itself. Either would work, but each is a wider change to shared code. Removing an arbitrary timer is local and fixes the visible lag too. I'll update the comment to say the screen opens right after. `Handler` and `Looper` may be left unused in that file and need a look.

The second gap is in `JoinMeActivity`. The `alj_pw` listener only calls `polling_booth_api()` before opening `JoinPartyWorker`. That screen decides between `pw_active` and `pw_deactive` from party-worker data, which nobody requested here. I'll also call `party_worker_api(LeaderData().leader_unique_id, user_data.uniqueid)` in the same fire-and-forget style, without waiting for the result, and widen the comment to match. This relies on `JoinPartyWorker` picking up that answer once it subscribes, just as JoinMe does. It is the same kind of timing, with the request sent before the screen opens.

For the tests, I'll add a `page(String number)` overload and a `joinMe(number)` helper. The helper opens the leader page as that user, clicks `al_join` and follows to `JoinMeActivity`. The tests then go through the real path instead of building activities out of order. The volunteer test no longer needs to idle the looper for 500 ms or check the next started activity. It waits for `alj_pwj` to become visible and then checks `alj_pw` is gone and `alj_v` is visible. The not-joined test drops the `AtomicBoolean` and the manual bus subscription. With those gone, the `RxBus`, `PartyWorkerExistSubsClass`, `AndroidSchedulers` and `AtomicBoolean` imports can go.

The not-joined test for "9876500001" should then pin down the new behaviour. `alj_pw` is visible. Clicking it sends `prtywrkr_api.php` with `txtusercode` "USR1002", and the polling booth request still carries `txtldrstateabbr` "HR". Following to `JoinPartyWorker` ends with `pw_deactive` visible and `pw_active` gone. That proves the status actually reached the screen rather than just proving an intent was fired.

One knock-on effect is the booth-removal test. It now arrives through the leader page, which probably hits `ldrs_joinme_prtywrkr_api.php` once more on the way in. So the refresh-after-remove wait has to expect at least 3 calls instead of 2, or it would pass before the refresh happens. The other assertions there, the two joined rows and the removal sent for "USR1001" with its toast, should hold unchanged.